The paperless billing screen still refers to an old helper class for its string checks and view show/hide calls. It also uses the old name of the empty view model and the click dispatcher's old package. Other screens, such as the enrollment step, already use the shared string/view helpers in account.session. Keeping two sets of names for the same helpers is confusing, and the old ones are going away. The screen should use the shared helpers and current class locations, so it keeps building, and it should look and behave exactly as it does today: same translated labels, same hidden and shown views.

Today the paperless billing fragment does its text and visibility work through account.session.Extensions. For each label (header, title, email, mobile and next-payment titles) it looks up a translation in LanguageCache.translations. It uses the translation only when Extensions.isEmpty says it is not empty, and otherwise keeps the default text. During setup it hides clEmailDetail, clMobileDetail and tvUnEnroll with Extensions.hide and shows the progress bar with Extensions.show. In initViewModel it gets an EmptyEfficiencyViewModel from a ViewModelProvider scoped to the fragment, and the variable is never used. It also imports ClickDispatcher from app.paybill2.

These references are out of step with the rest of the code. The enrollment fragment already imports account.session.StringHelpersKt for the same helpers, and the success-args builder is moving from another Extensions onto StringHelpersKt. The empty view model is being referred to as EmptyResponseViewModel in app.efficiency2, and ClickDispatcher is to come from the payment package. If this fragment keeps the old names, it either breaks once those names disappear or keeps a parallel helper set alive just for it. So I want every call site here to point at StringHelpersKt, EmptyResponseViewModel and payment.ClickDispatcher.

A small new shim that keeps the name Extensions and forwards to the new helpers would also work. I'd rather not do that: it adds a second way to write the same call, and the other files are being moved directly. A new CommonUtils class is also appearing in account.session with its own isEmpty, but that one treats only null and "" as empty. I'll use StringHelpersKt here to match the enrollment fragment. This file only needs isEmpty, hide and show, and the same class supplies all three.

The risk is behavior drift. The translation fallback depends entirely on what isEmpty returns. If StringHelpersKt.isEmpty treats whitespace or null differently from the old Extensions.isEmpty, a blank translation could start replacing default labels, or a valid one could be skipped. I still need to check both implementations side by side. The same applies to hide and show: I need to confirm whether each one sets GONE or INVISIBLE, because that affects the layout around the detail blocks. I also need to confirm that payment.ClickDispatcher has the same shape as the class this fragment used before, since the click handlers for the enroll button and unenroll link depend on it. For the view model, I'm only changing the type. The scope stays the fragment, and the local variable stays unused, as it is now.

Elsewhere, the enrollment fragment needs the same view model rename, and its callback, preference and loader imports are moving package as well. Any other user of the old Extensions or EmptyEfficiencyViewModel names probably needs the same treatment, and a project-wide search should confirm that none remain.

A test should pin down the label logic: with a non-empty translation in the cache, the header and titles show the translation; with a missing or empty one, they show the default text. It should also check that after setup the email and mobile detail views and the unenroll link are hidden, with the same visibility constant as before, and that the progress bar is visible. Finally, it should check that initViewModel can be called without error and obtains the view model from the fragment's own provider.